The ActivityComponent method that builds a fresh AuthManager is named createViewModelFactory, which misleads anyone reading the fragment and activity injection code into thinking they get a view-model factory. It should carry a name that says it supplies an AuthManager. Every caller should use that name.

ActivityComponent.createViewModelFactory returns a new AuthManager built over the singleton component's app preferences on each call. Nothing about it is a factory for view models. Its doc comment already says it builds an AuthManager each time, so the name is the only misleading part. In this file the HiltFragmentBase injection branches for DownloadExamFragment and SubjectExamFragment assign fragment.authManager from it. The Kotlin fragments (ExamSubjectsFragment, HomeFragment, OtpFragment) and the activity injection inside ActivityComponent call it the same way. I'm renaming it to authManager(), which matches the field it fills and reads like a Dagger provision accessor. I'm keeping the body as it is, so every call still produces a separate instance.

The rename is the whole fix, and every call site has to move with it or the build breaks. That covers the two branches here, the three fragments, and the activity member injection. In the SubjectExamFragment branch, the bare createActivityHelper() call whose result is discarded stays unchanged. I'll search the project for any remaining createViewModelFactory references. Since behaviour doesn't change, compiling is the real check. A test could confirm that the injected fragments end up with a non-null authManager.